The dialog and click listeners in the settings screen hold their SettingsFragment in a field named "activity", and their docs call it "the activity". The name misleads anyone reading or changing them. They should name and describe the reference as the settings fragment, with no change in behaviour.

OptionSelectListenerC keeps a final SettingsFragment field called activity. In onClick it calls settingsDao.setPointDisplayMode with which and database, then setDisplayLabel(7, which), then dismisses the dialog. The field's type is a fragment; only the name and the constructor doc say "activity". That probably dates from when these settings lived in an Activity. I want the field and the parameter renamed to fragment and the doc to say "the settings fragment". That is better than leaving the misleading name or adding a comment to explain it. The call order and code 7 stay as they are, and so does the comment that ties 7 to A, B, D and E sending 5, 6, 8 and 15.

The field is package-visible, so anything in the package that reads listener.activity has to be updated too. I still need to check for such readers. The sibling listeners (A, B, D, E, ChoiceNotifyListener, the backup listeners, CancelSecondaryCheckListener) get the same rename so the package stays consistent. Since behaviour should not change, a compile plus any existing test that selecting option which stores the point display mode and fires label code 7 is enough to cover it.